Across the JSON deserializers, the field map and the set of JSON field names are built with helpers whose names (`Maps.b()` and `Sets.a()`) say nothing about what they return. The code should state plainly that a fresh, mutable hash map or set is created, so readers and maintainers can follow it.

This deserializer builds `fieldMap` once, inside a block synchronized on the class, by putting entries such as "contact_point" into a temporary map from `Maps.b()`. `getJsonFields` takes a set from `Sets.a()` and adds the map's keys. It then adds the base class's names from `FbJsonDeserializer.getJsonFields()` when that set is not null. Nothing about `b` or `a` shows that they give a new, empty, mutable hash map or set. Yet the comment promises exactly that: a new set on each call that callers may modify. So the contract rests on names that don't express it.

I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`. The behavior stays the same, provided those factories probably return the same kinds of collections; I still need to confirm that. I won't wrap the result or make it immutable, because that would break callers who change the set. The same naming problem recurs in many other deserializers, so I'll update them together. A test should check three things: each call returns a distinct set, the set can be mutated, and it holds "contact_point" plus any base names.